The settings test class has two gaps. The profile test jumps straight to the personal-info screen by deep link, so it never checks that the settings page's 个人资料 entry actually leads there. Nothing checks what the hospital picker shows when the server refuses the hospital list for a city. Both paths should be covered: profile reached from settings, and a refused hospital list showing the server's message on the page.

Today `profileSetsGenderBirthdayAndNickname` starts the profile screen with `host.openLink` on the PersonalInforlSetActivity class name. That tests the screen but skips the way a user gets there. I want to open settings with `openSettings()`, press `R.id.activity_setting_tv_data`, and take the intent it fires with `host.nextActivity()`. Then I build the activity that the intent names through Robolectric, passing the intent itself so its extras come along. I resolve the class from the intent's component name rather than hard-coding it, so the test follows wherever the settings entry really points. If the entry fires nothing, `nextActivity()` or `getComponent()` will probably fail loudly, and that is the signal I want. The rest of the test stays as it is: it still expects "性别    尚未设置", then works the gender dialog, date picker and nickname screen.

For the hospital picker, the success path is already covered but a refusal is not. I add a test that overrides `/zlzs/v7/home/authsets` with code 400, msg "该城市暂无医院" and an empty-string data. It opens SelectHospitalActivity with city_id 5 and city_name 上海市, calls `settle()` to let the request finish, and asserts that the page text contains the server's message. The empty-string data is the case to pin, because it is not a list, and the screen should show the message rather than crash. This needs no change outside the test.